The shared holder class that carries several unrelated "kinds" also holds the Manage screen's low-storage check. That check is its kind-16 constructor, `isLowStorage`, and a static recursive folder delete. They sit beside XML read/write code that has nothing to do with them.

The serialization paths also refer to helper types whose names point to CSV logging, log files and session publishing. Those roles are unrelated to building schemas, handling nodes or overriding declared types.

The storage check and its folder cleanup should live in a small class of their own under the UI package. The serialization code should refer to types named for what it actually does. Behaviour must not change.

Today `CollectionHolder` switches on `kind`. Kind 16 is built by a constructor that takes a context, an activity, a list and `SharedPreferences`. It stores the application context in `holder`, the activity in `target`, a copy of the list in `source` and the preferences in `extra`. `isLowStorage` then reads those untyped fields back with casts. It compares `StorageUtils.freeSpaceGb` against `prefLowStorageThreshold` (default "1"), and any exception makes it return false. The static `deleteRecursively` sits in the same file and deletes a whole folder tree, subfolders and the root included. None of this touches the read/write, `Transform` or `resolveType` logic around it, so the file mixes a screen concern with serialization. Anyone reading it has to know which `kind` gives `holder` which meaning.

I'm moving the kind-16 constructor, `isLowStorage` and `deleteRecursively` verbatim into a new final class in `app.ui`. It keeps the same five fields, including `kind = 16`, so call sites only change the type they construct or call. I could give it typed fields like `Context` and `SharedPreferences`. I'm not doing that yet: a literal move keeps the behaviour identical and leaves any cleanup of those casts for later. In `CollectionHolder` I leave a one-line comment where the constructor was, pointing at the new home, because readers scanning the kinds will otherwise look for 16.

The serialization paths are the second part. Case 9 of `read` reads a schema through the object in `holder` and keeps the instance in `extra`. The `readTransformed` branch, the reader and writer set-up, and both nested read and write use types imported as `CsvLogger`, `LogFileManager` and `SessionPublisher`. `LogFileManager` is still wanted for real session logging by the publishing flow, and `SessionPublisher` still exists there too. So I'm not renaming those classes. Instead I'm pointing this file at separate types: `Composite`, `NodeHandler` and `OverrideValue`. The calls stay the same: `readSchema`, `read`, `write`, `writeElement`, `getInstance`, `setInstance`, `isReference` and the `(11, attributeType, declaredType)` constructor. The new types must therefore offer those members with matching signatures, and I still need to confirm that for each one.

In the `Transform` lookup, the array and primitive branches now call `forType(clazz)` on `MultiRoleDelegate` and `CompatFactory` instead of `match`, with a cast to `Transform`. `forType` probably returns a wider type. Only the `InputFilter` branch keeps `match`. I need to confirm that `forType` returns the same transform `match` did, including `null` for unknown classes.

Other files have to follow. Every caller of the four-argument constructor, `isLowStorage` or `CollectionHolder.deleteRecursively`, likely the Manage activity, must switch to the new class. The `StorageUtils` and `File` imports in `CollectionHolder` may become unused and need a check. Edge cases to preserve exactly: `isLowStorage` falls back to "1" when preferences are null. A non-numeric threshold throws inside the `try` and yields false. The comparison is strictly less-than. `deleteRecursively` returns early for a missing path, tolerates `listFiles` returning null, and deletes the root last.

Tests should pin down the following. `isLowStorage` returns false for an unparsable threshold. It uses the default with null preferences and is not true when free space equals the threshold. `deleteRecursively` removes a nested tree including the root and does nothing on a missing path. A serialize-then-deserialize round trip through the write and read entry points gives the same object as before. That covers the renamed node and composite types and the `forType` lookups for primitive and array fields.